TaggedItem still refers to the old TwoWayView package, com.lucasr.twowayview, and to the web cache's obtainIcon(item, boolean) call. Neither matches the names the rest of the item classes are moving to, so it falls out of step. It should compile against the current TwoWayView package and icon-cache API like its sibling items.

TaggedItem imports TwoWayView from com.lucasr.twowayview. Its context-menu code gets the header icon by calling mApp.getWebCache().obtainIcon(this, true) and then sets cachedIcon.drawable as the menu header icon. Around it, the item classes and the adapter are moving to org.lucasr.twowayview, where names are readable, such as TwoWayView.OnScrollListener, setItemChecked and TwoWayView.LayoutParams. The web cache's item-aware lookup is being called loadIcon(item, boolean), as in ShortcutItem. If TaggedItem keeps the old import and method name, it probably stops compiling, or it drifts from how the other items resolve icons.

The fix is narrow. I swap the import to org.lucasr.twowayview.TwoWayView and call loadIcon(this, true) with the same arguments, so the menu title and icon handling stay the same. I want no wrapper or alias for the old names, because the callers here are being updated directly. I still need to check the rest of TaggedItem for other old-style TwoWayView calls or cache-method names. A test should open the TaggedItem context menu and confirm that the header title is the lollipop_alt_recent string and that the header icon is the cached drawable.